Fronts are recorded and edited as if they had a custom name, a rename step and a description. A front is really a set of members with a start time and, once over, an end time. So creating a front cannot record when it began or ended, and editing one cannot change its start or end. Creating should take the members, a start time and an optional end time. Editing should change the end, the members and the start. The edit sheet's save should be launchable on its own. Without this, the front history cannot be corrected.

Today `FrontUpdateJob.createFront` takes the member ids, a `customName` and an optional `updatedName`. It creates the front with the name, then renames it through `updateFront` using the id the create returned. Both calls share one `runCatching`. `updateFront(id, customName, memberIds, description)` builds a `FrontUpdate` from those three fields and swaps the result into `viewModel.state`'s `fronts` on success, or calls `setError` on failure. None of these fields carry a front's timing. So I'm changing the parameters, not the flow: `createFront(memberIds, startedAt, endedAt)` sends `FrontCreate(memberIds, startedAt)`, and when `endedAt` is non-null it follows with `FrontUpdate(endedAt = endedAt)` on the returned id. `updateFront` takes `endedAt`, `memberIds` and `startedAt`.

I'm keeping the two-step create, not trying to set the end inside the create. The second call needs the id from the first, and the existing structure already orders them. The cost stays the same as before: if setting the end fails after the create succeeds, the front exists without an end, only the error is shown, and `loadInitial` is skipped. I'll rewrite the KDoc and the inline comment to describe the end rather than the rename so the caveat stays accurate.

The edit sheet's save needs something it can launch, and it should follow the same form the home screen's switch action uses. So `FrontUpdateJob` will implement `suspend (CoroutineScope) -> Unit`. I'll add a second constructor that takes the id, end, members, start and an unused completion parameter. It stores the values, and `invoke` calls `updateFront` with them. The primary constructor stays for callers that use `createFront` or `updateFront` directly. Calling `invoke` on an instance built without an id would hit `id!!` and throw, so only the edit constructor should be launched. The fronts list in the history state is now initialised positionally with `emptyList<FrontRead>()`. Its declared element type is probably no longer statically `FrontRead`, so the id match in `updateFront` casts each element to `FrontRead` before comparing. I still need to check that every element really is a `FrontRead`, or the cast will throw. Other callers that pass names or descriptions, and the edit sheet itself, need a look to move to the new signatures.

A test should check several things:
- `createFront` with a null `endedAt` makes exactly one API call.
- With an end time, it makes a second `updateFront` call on the created id.
- A failure in that second call leaves the error set and skips the reload.
- `updateFront` replaces only the matching front in state.
- Invoking the edit-constructed job forwards its stored fields unchanged.